The insurance adapter for plane bookings refers to two view-holder types, one for an insurance entry and one for a passenger checkbox row, under dollar-sign names that the adapter never declares. The adapter therefore cannot be built as it stands. The ButterKnife binders for those holders also expect the types under those dollar-sign names. I want both holders to be properly declared as part of the adapter and filled in by ButterKnife from the row layouts, with the binders agreeing on the types. Without this, the plane insurance list cannot be built or shown at all.

Right now `createView` caches a holder in the row view's tag and reads it back through `getTag()` when a `convertView` is reused. It then inflates one checkbox row per passenger, builds a second holder for it, sets the name and checked state, and adds the row to the entry's content container. Both holder types are spelled `PlaneInsureAdapter$ViewHolder` and `PlaneInsureAdapter$CheckBoxViewHolder`, and nothing in the adapter declares types by those names. It is unclear why they are written that way. The two binder classes are generic over those same dollar-sign names, so the binders and the adapter only line up on names that do not exist as source types.

The clean fix is to declare two static nested classes inside the adapter, `ViewHolder` and `CheckBoxViewHolder`, and use the plain names throughout `createView`. Each constructor calls `ButterKnife.bind(this, view)`. Their fields carry `@Bind` with the ids: `tv_insure_name`, `tv_insure_detail` and `ll_content` for the entry, and `tv_check`, `m_name` and `ll_check` for the passenger row. That matches the fields the method already uses, namely `mName`, `mTvCheck` and `mLlContent`. I could look each view up by hand with `findViewById`. But the binder classes already exist and are generic over the holder types, so keeping ButterKnife is the smaller and more consistent step. The binders then have to name the holders as `PlaneInsureAdapter.ViewHolder` and `PlaneInsureAdapter.CheckBoxViewHolder`. Their own class names keep the `$...$$ViewBinder` form, which is probably what ButterKnife looks up at runtime. The holders stay static so they hold no reference to the adapter. The adapter also needs imports for `CheckBox`, `LinearLayout`, `TextView`, the ButterKnife annotations and `R`.

Behaviour should otherwise stay put. The inflate calls still use the numeric layout literals `2130968854` and `2130968809`. The reuse path and the tag-based passing of `PassengerInfo` to the click listener are untouched. One edge matters: the binder comments say every lookup is required. If either inflated layout lacks any of those ids, binding throws at construction, so I still need to check that the two layouts really contain them.

A test should inflate an entry row and a passenger row through the adapter and assert that all bound fields are non-null. It should also confirm that a reused `convertView` hands back the same holder from its tag, and that a passenger's name and checked state show up in the row added to `mLlContent`.